The blood-pressure calibration test and the ECG test each repeat the same loop that finds how far a drawn trace spans over its first 300 points. We want one shared check for trace amplitude in the test base class, so graph assertions stay consistent and short.

Right now BpTest walks the first 300 entries of ppgView.y, tracking min and max, and asserts the difference exceeds 100. EcgTest does the same over view.y with a threshold of 20. The loop is identical apart from the array and the bound. Both classes extend AppTest, which already holds protected static helpers like imageOf, so that is the natural home. I'll add a static spread(float[]) there that returns max minus min over the first 300 points. Each test keeps its own threshold and message in the assertTrue.

I'm keeping the fixed 300-point window rather than using y.length, so the assertions behave exactly as before. That means an array shorter than 300 still throws, just as it does today. There is no new behaviour to test. The existing PPG and ECG assertions should pass unchanged. Other tests that draw traces probably have the same loop and are worth checking.